The first location fix is meant to be published to the shared default POI exactly once. Today, the location callback and the category page each keep their own "already done" flag and write to different POI fields, so the once-only rule is not shared.

Today, when a fix falls inside the China bounds, MainLocationCallback locks the activity and then the CatePageFragment at index 1. It checks and sets frag.locationReceived and writes OrderLabels.lastPoi. CatePageFragment's own path, under synchronized(this), checks and sets poiInitialized and writes a different OrderLabels field. Because the two paths use separate flags and separate targets, each one can publish a "first" POI. Readers of one field never see what the other path wrote. I want both paths to use the fragment's poiInitialized flag and OrderLabels.defaultPoi. Both already lock the fragment, so whichever path runs first wins, and the other becomes a no-op.

I am also switching the unused local that reads MainActivity.DEFAULT_VALUE to DEFAULT_TAB_INDEX, as MainActivityCallback does. I still need to check for any remaining readers of locationReceived, lastPoi or the fragment's old field before dropping them. A test should deliver a fix through the callback and then run the fragment's initialisation, and also the reverse order. In both cases defaultPoi should hold the first POI and should not be overwritten. A fix outside the bounds should leave it untouched.